In the sale follow-up form, picking cars for "关注车辆" and then deleting one from the list with a long press only removes it from the screen. When the follow-up is saved, the deleted car still goes to the server in the lead's car id list. Sales staff end up recording interest in a car they explicitly removed. A deleted car should no longer be submitted, so only the cars still shown are saved.

In SaleFollowUpActivity, the car picker returns two comma-separated strings. "key" holds the picker positions and "val" holds the car ids, and the activity keeps them in its `key` and `value` fields. The long-press delete confirm handler only calls `list.remove(items)`, refreshes the adapter and dismisses the dialog. `value` stays as the picker returned it. Because the save builds the submitted car id list from that string, the deleted car's id is still sent.

I'll keep the removed SaleWorkSelectCar from `list.remove` and use its fldCarID to update the strings. I split `value` on commas, find that id's index, and drop it. I then drop the same index from `key` so the two strings stay aligned, which matters when the picker reopens with its earlier selection. I could rebuild `value` from the remaining list instead. But `key` holds positions, which the list entries probably don't carry, so removing by index keeps both strings consistent. If the id isn't found, I leave both strings alone. I guard `key` against null in case the cars didn't come through the picker. The item's position in the list and its index in `value` may differ, so I match by id, not by row.

The activity test should return two cars from the picker: keys "0,3" and values "1,4". It should wait for two rows, then long-press the row whose car id is 1, whichever row that is, and confirm "确定". It should check that one row remains. After saving, the lead's `carIdList` on the backend must be "4".